Video downloads can end up corrupt, and sometimes the caller is never told. When the server ignores the range request and sends the whole file, the data is appended to the partial file. When a download finally fails, the callback never fires. Both problems need fixing so callers always get a result.

FileDownloader opens the partial file, seeks to downloadFile.length(), and accepts both 200 and 206. A 206 means the server honoured the range, so appending is right. A 200 means the full body is coming from byte zero, and writing it after the old bytes corrupts the file. I'll truncate downloadRaf to zero length on a 200 before reading. The seek then no longer matters, because the file is empty. I'd rather truncate than treat 200 as an error, since the full body is still usable.

On failure, the retry path starts a new FileDownloader with retry false and passes the same callback. If the final attempt fails, the code deletes the video and returns with no callback at all. I'll call callback.apply("") there and null it afterwards. In the retry branch I'll null the callback once it is handed off, so only the retrying instance reports.

A test should pin down three things: a 200 on a partial file yields exactly the body, a double failure invokes the callback once with an empty string, and a failure that is retried does not fire the first instance's callback.